The Customer model's accessor names don't match each other: the service field is read through getServiceType but written through setService, and the hint is exposed as getHints. Callers currently have to remember two different names for the same field. Rename the accessors so each field has one consistent pair (service type, hint), and update every caller.

In Customer, the service field is returned by a getter that adapters already call as getServiceType. It is set, though, through setService. The hint field is read through getHints. So CustomerAdapter calls getServiceType for the mobile column and getHints for the role column, and that mismatch makes the API awkward. My plan is to rename the setter to setServiceType and the hint getter to getHint, so each field has one matching get/set pair. I'm keeping the existing getter names rather than renaming them to match the setter, because getServiceType is already what the adapters use.

The JSON key "service" stays exactly as it is; only the Java method names change. Every call site has to move with the rename. In this activity, MySubCustomer sets the service type while parsing customerArray. CustomerSearchSubdata does the same. CustomerAdapter and CustomerListAdapter call getHints both when binding rows and when filling their edit popups. Other callers of setService or getHints probably exist and need a project-wide search. A successful compile is the real check here. A small test should also confirm that setServiceType followed by getServiceType, and the hint set through setHint and read through getHint, each round-trip the same string.